The background download listener for the screensaver names its parameters and locals paramScreenBitmapLoader, paramDownloadRequest, paramInt, paramInputStream and localBgResource. Such names say nothing about what each value means, so a reader has to trace callers to learn that one int is a result code and another is a progress value. The wanted outcome is that these names state their roles: the owning loader, the request, the result code, the input stream, the progress value and the background resource. Behaviour must not change, so this is safe to review as a readability cleanup.

Right now BgDownloadListener stores its ScreenBitmapLoader owner. In onDownloadOver it posts a BgDownloadCallback to the owner's handler with the request and code, and the input stream is not passed on. onDownloadStart casts request.data to BgResource, marks it "downloading" and sends "screen_bg_load_start". onDownloadRefresh stores the progress as text and sends "screen_bg_load_progress" with it. The logic is fine. Only the names are the trouble, because paramInt is a result code in one method and a progress value in another.

I'm going with pure renames: owner, code, request, input, progress and bgResource. Since the field is also called owner, the constructor parameter will shadow it, but the assignment already goes through this.owner, so it still resolves correctly. I won't restructure anything, for example stop passing code into BgDownloadCallback or pass the stream along. That would change behaviour and doesn't belong in a naming pass. Keeping the existing comments keeps the points that aren't obvious, such as the unused stream and progress stored as a string. The sibling classes DownloadOverTask and UpdateListener get the same treatment, so the naming style matches across the package.

The method signatures keep the same types and order, and they still override the listener interface, so callers see no difference. The tests should pin down that onDownloadRefresh with 42 sets progress "42" and broadcasts "42". They should also check that onDownloadStart sets the "downloading" status, and that onDownloadOver posts a callback carrying the same request and code.